Right now only the interactive launcher gets a working card reader and door relay. The socat pty pair is set up in the start-up entry point and handed to the launcher through system properties, so the Robolectric tests have no serial line at all. Sign-on by card and the relay's door-open bytes can't be exercised in a normal test run. I want the serial line usable from any test: swipe a card into it and see what the app writes back to the relay. The interactive `card` command should keep working, and the line should be torn down when the session ends.

Today the start-up entry point spawns socat with two linked ptys under target/start. It waits for the reader end to appear, then publishes the paths as the `start.serial` and `start.reader` system properties. AppLauncher reads `start.serial` for the Kiosk's serial port and falls back to /dev/null. If `start.reader` is set, it starts a daemon thread that hex-dumps whatever the app writes, and it opens a FileOutputStream on the same path for the `card` command. None of this is reachable from ordinary test classes, and new tests like sign-on and the main workspace need exactly that. The setup code is also split across two files, tied together only by those properties.

I'm moving the pty pair into a shared SerialLine class next to Kiosk, so tests and the launcher build it the same way. It owns the socat process, the app-side path to hand to Kiosk, a reader thread that records received bytes and calls an `onReceive` callback, `swipe` to send a card number with CR LF, and `close`. AppLauncher then creates `SerialLine(File("target/start"))`, sets `onReceive` to print the `[relay]` hex line, and passes `serial?.appPath ?: "/dev/null"` to Kiosk. `card` becomes `serial?.swipe(words[1])`. After `kiosk.shutdown()` I call `serial?.close()` so socat doesn't outlive the run. StartApp drops its socat block and the `java.io.File` import, and AppLauncher loses its FileInputStream and FileOutputStream imports.

When socat is missing, the SerialLine constructor probably throws. I catch that and print a hint to install socat, leaving the line null; `card` then prints "no serial line" instead of failing. Tests in one JVM share a default directory keyed by pid, since the app caches the serial setting it has read. Each test opens and closes its own line. The tests should check that a swiped card reaches the server as the hex-encoded number with CR LF (as the sign-on test expects), and what the relay receives.